The character entries that MediaMapping builds for role lists come out as a generic `Segment`. VoiceRole stores them the same way. Nothing in the type says the value is a character with an id, a display name and an image URL. The type also has no clear equality. The role and voice screens need a proper character value, equal when id, name and image all match, so it can be compared and shown reliably.

Right now MediaMapping puts a character together in three places. Two of them are the loops over role records and one is toEntryWithFallback. Each one builds a Segment from the id string, nonBlankOr(russianName, name), and an image URL. That URL is the original image, or in the fallback case the entry from fallbackImages, and it can be null. VoiceRole keeps that Segment as its character field. Segment is a general-purpose type, so the character meaning lives only in how it is used. Its equals may or may not cover all three fields. That matters for anything comparing or deduplicating characters. I am going to introduce CharacterRef with final id, name and imageUrl fields. Its equals and hashCode cover all three fields and compare imageUrl null-safely. Id and name are compared directly, which is fine because they are always non-null here. The id comes from String.valueOf, and the name is probably non-null because of nonBlankOr.

I'd rather do this than add character-specific behaviour to Segment, because Segment probably has other users that don't want that. In this file the change is just the type at the three construction sites and the return type of toEntryWithFallback. The CharacterEntry flag and the role-membership logic stay as they are. VoiceRole's field and constructor change to match. Any remaining callers that expect Segment still need a look. A test should check that two refs with equal fields, including both imageUrls being null, are equal and have the same hash. It should also check that toEntryWithFallback uses fallbackImages when there is no original image.